The listing-page scraper for TV categories is hard to maintain. It talks to the HTML library and the reactive stream through unclear short names: a one-letter connect call, `P` for selecting, `a` for attributes, `c` for text, and `e`, `d`, `c` on the emitter. Nobody can tell what it does without guessing. It should use the readable public APIs of jsoup and RxJava, the same way the sibling fetchers do. The scraping must not change: the same URLs, the same fields in each item, and the same rule that an empty page arrives as an error.

Today `TvTypeFetcher` builds a vodshow URL from `fragment.typeId` and `fragment.page`, and switches to the backup site when `typeId` is 5. It opens a connection through `k.D(url)` and casts the result to an unclearly named type. It calls `b()` to fetch the document and `P(...)` to select the vodlist `ul`, then the `li` items. Inside each item it reads attributes with `a(...)` and text with `c()`. Each `TvTypeBean` gets a src, a title, an actor string and an href. The src gets the main site prefixed unless it already contains "http". The href for type 5 points at the second site. At the end a non-empty list goes out through `emitter.e`, an empty one through `emitter.d` with a bare Throwable, and then `emitter.c()` is called.

Nothing here is functionally broken. The trouble is that every call goes through names that carry no meaning, so reading or changing the selector logic means guessing what `P`, `a` or `c` do. The same pattern shows up in `TvFetcher`, `AiKanFetcher` and the `TvTypeFetcher` in `app.tvtype.ui`. I want to move all of them together so the package stays consistent.

My plan is a mechanical mapping, not a rewrite. The class implements `ObservableOnSubscribe<List<TvTypeBean>>` and overrides `subscribe(ObservableEmitter)`. The connection comes from `HtmlLoader.connect(url)` as a jsoup `Connection`. It is cast to `HttpConnection` and fetched with `get()`. `select`, `attr` and `text` replace `P`, `a` and `c`. `onNext`, `onError` and `onComplete` replace the emitter calls. `Connection` already has `get()`, so the cast is probably unnecessary. I still keep it so this file reads the same as `TvFetcher` and `AiKanFetcher`; tidying that up belongs in a separate change. I leave the URL strings, the selector text, the type-5 branches and the prefix rules untouched, so the only risk is a wrong mapping.

On edge cases: an IOException is still caught and printed, which leaves the list empty and sends `onError`. A page with no matching `ul` makes `get(0)` throw, and that exception escapes `subscribe`. RxJava's create path should turn it into an error, and I need to check that callers handle it the same way they did before. `onComplete` after `onError` is ignored by a proper emitter, so keeping the call order does no harm. An empty page past the last one still reaches the callback as an error, not as an empty list.

Other code also needs work. I need to confirm that `HtmlLoader.connect(String)` exists under its new package and returns a jsoup `Connection`. The callers that wrap this fetcher in `Observable.create` must compile against the standard interface. The sibling fetchers must change at the same time. In `app.tvtype.ui`, the `HtmlLoader` import appears twice after the change; that is harmless but worth tidying. The class comment still mentions `c()`, which after the change means `onComplete`.

A test should serve stub HTML for one page, or replace the loader, and assert the following. The URL must match for a normal `typeId` and for 5. A relative `data-original` must get the main-site prefix, while an absolute one is kept as given. The href prefix must differ between type 5 and other types. Title and actor text must come from the right nodes. Finally, an empty list must produce `onError` and no `onNext`.